Tests that drive the app under Robolectric cannot wait for an alert dialog with a given title. For example, a test cannot wait for the books grid's "No Items" message. A progress dialog may come up first, so checking the latest dialog straight away is unreliable. Tests need a way to wait until a dialog with a given title actually appears.

The Host test helper already runs the main looper and background work through idleUntil. It has waiters for started activities and for screen changes, but none for dialogs. When a filter change returns no items, the app probably shows a progress dialog first and then an alert. If a test reads ShadowAlertDialog.getLatestAlertDialog() once, it may catch the progress dialog or get null. I want a dialogShown(title) that keeps idling until the latest alert dialog is non-null and its title equals the one expected. It returns the boolean from idleUntil, so callers can assert on it.

I compare with String.valueOf on the shadow's getTitle(), because the title is a CharSequence and could be null. I check the title rather than the dialog's class, since checking only that some dialog exists would pass too early. The new books test should pin down that "No Items" appears after selecting an empty category.